The handler for the not-yet-connected state of the Google API connection no longer fits the rest of the connection code. It still uses the old API-spec types, the old method names from the connection-state contract, and fields on the owning state that have moved into its client bookkeeping. As a result, it no longer builds against that code.

It should work with the current contract and the current owner layout, and keep its behaviour. Calls submitted before connecting are queued. Running a call directly is refused. Connecting moves to the connecting state and starts it. Entering this state disconnects every client and clears the active set.

This class is the disconnected state behind ConnectionCallbacks3. Each of its methods is marked @Override, but the names and signatures are the old ones. onConnectionFailed takes an ApiSpec<?>. The state-entry hook is called disconnect, the direct-run path is submitWhileDisconnected, and there is an isConnected that simply returns true. It also reaches into owner.apiClient.queuedCalls, owner.clients and owner.apiClient.activeSet. A sibling state, ConnectionCallbacks2, already goes through owner.clientState.clients and ApiClient.ConnectableClient, and the callbacks class now calls state.state.onConnectionFailed(result, api, code) with an ApiClient<?>. So the contract has probably moved on, and this handler was left behind.

I will bring the handler in line with the contract rather than add bridging methods under both names. Keeping the old names next to the new ones would leave two entry points whose meaning could drift apart.

The mapping is as follows. The ApiSpec types become ApiClient and ApiClient.BaseClient. isConnected becomes clearPending, which still returns true. submitWhileDisconnected becomes execute and still throws IllegalStateException("GoogleApiClient is not connected yet."). The entry hook becomes onReady. The queue and active set come from owner.clientState, and the loop goes over ConnectableClient values and calls disconnect() on each one.

One subtle point is in the connect path. After it builds the new ConnectingState under the lock, it currently calls disconnect() on it. That has to become onReady() as well, so that the new state runs its own entry hook, and not a method that may no longer exist or may now mean something else. onReady keeps its documented property of not taking the lock itself. The lock, the state swap and condition.signalAll() stay exactly as they are.

A test should check four things:
- submit appends to clientState.queuedCalls and returns the same call.
- execute throws with that exact message.
- onReady calls disconnect on every client and leaves activeSet empty.
- Connecting installs a ConnectingState, invokes its onReady, and signals waiters.